The click handler, like several other SDK and studio classes, depends on odd helper classes outside the project's own packages (ActivityLauncher for starting activities, and TextJoiner for building share text). These helpers are unclear and awkward to maintain. Drop that dependency so the code relies only on AndroidX and the standard library, with no change to how activities are launched or how share text reads.

Right now OnBelsatroContentClick starts the non-for-result path through ActivityLauncher.startActivity(context, intent, null). When it builds a share intent it calls TextJoiner.join(extraText, "\n", url) to put the share text and the URL on separate lines. Elsewhere, other classes use ActivityLauncher.getColor, from an oddly named package, for color lookups. These are thin wrappers over things AndroidX already gives us. Going by the call signatures, ContextCompat.startActivity(context, intent, options) fits in directly, and a joiner over two non-empty strings with a newline is just concatenation. So I am switching to ContextCompat and a plain extraText + "\n" + url, and importing androidx.core.content.ContextCompat. I am not adding a local helper in place of these, because that would only bring back the same indirection.

The share branch joins only when extraText is non-empty and url is non-empty. Both operands are therefore real strings and concatenation cannot produce "null" text. When extraText is empty, EXTRA_TEXT is still just the url, which may be null. That branch keeps its current behavior. The startActivity call stays inside the existing try/catch, so a failure to resolve the activity is still logged. The same replacement is needed in the other callers: the launch activity, ColorUtilEngine, the password toggle, the poll contest fragment, and the contest header. I also want to check for any remaining imports of these helpers. A test should confirm that EXTRA_TEXT is exactly "text\nurl" when both are present, and the url alone otherwise.